The activity and fragment pages still use Java-style accessor methods. Page names go through a getPageName() override backed by a separate private field, and the application interactor comes from getAppInteractor(). Now that the base classes and the application expose these as Kotlin properties, the pages should match so they compile and read like idiomatic Kotlin.

TeamCoreValueActivity keeps a private pageName string and overrides getPageName() only to return it. That is two declarations for a single value. Its view model is built through getAppInteractor() on BlueCrystalApplication. The base classes probably now declare pageName as an abstract property, and the application exposes appInteractor as a property. Once that holds, the old method override no longer matches anything, and the getter call is the wrong shape. The fix is to override pageName directly with the "Team CoreValue Dashboard" value and to read appInteractor as a property. Leaving a getter shim in the base class would keep two styles alive.

The same conversion is needed in the other activities and fragments. That covers TeamAssignmentActivity, TeamAnnouncementActivity and CoachingInviteActivity, plus fragments that override title or return an empty page name. Any remaining getPageName() or getAppInteractor() callers still need a look. A test should check that each page still reports the same name string for analytics and that the view model gets its CoreValueInteractor.